The permission-guide dialog fragment decides what to do per Android release by comparing Build.VERSION.SDK_INT against raw numbers like 30 and 34. A reader has to remember which release each number means. The comments explaining them are sometimes half in Vietnamese, and nothing else ties a number to a release. I would like these version gates to name the Android release they refer to, so the intent is obvious at a glance and lint and IDE tooling can follow them. Behaviour on every API level should stay exactly the same.

Today the fragment branches on API level in several places, all using raw integers. requestLocationPermission checks SDK_INT >= 30 to send the user to app settings instead of the system dialog. requestFullScreenPermission checks >= 34 before opening the full-screen intent settings. The result handler for RC_FULL_SCREEN_INTENT_PERMISSION and the REQUEST_FULL_SCREEN_PERMISSION branch in onResume both check >= 34 before calling NotificationManager.canUseFullScreenIntent. The guide-image builder checks < 30 to pick the two-step Android 10 images. The numbers are correct, but 30 and 34 carry no meaning by themselves, and the explanatory comments have to make up for that.

The fix is to compare against the Build.VERSION_CODES constants: R is 30 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants with those exact values, so every comparison keeps the same operator and threshold. Each >= stays >= and the < 30 becomes < R, so no device lands in a different branch. I could introduce local named constants or a helper such as isAtLeastU(), but the platform constants already exist, read naturally, and are what lint's NewApi analysis understands. A helper would also hide the SDK_INT check from that analysis around canUseFullScreenIntent, which needs API 34. Keeping the check inline with VERSION_CODES.UPSIDE_DOWN_CAKE keeps the call correctly guarded.

For edge cases, the boundary devices matter: API 29 versus 30 for the location flow and the guide images, and API 33 versus 34 for the full-screen flow. Since the constant values equal the literals, these boundaries do not move. UPSIDE_DOWN_CAKE only resolves if the project compiles against SDK 34 or higher. That is probably already the case, because canUseFullScreenIntent is called directly, but I should confirm compileSdk.

Nothing else in the file needs to change. Other raw SDK_INT comparisons elsewhere in the project may deserve the same treatment, but that is outside this task. There is no behaviour to assert beyond equivalence. If tests exist, they should pin the branch choice at API 29, 30, 33 and 34, for example with Robolectric @Config(sdk=...). They should check that location opens settings from 30, that the Android 10 guide images appear only below 30, and that the full-screen settings and canUseFullScreenIntent checks happen only from 34.